Every Robolectric journey test that talks to the app test server, such as the web content, push, home screen and badges tests, repeats the same field plus setup and teardown that start and shut down `AppTestServer`. I want that lifecycle written once and shared, so that a new server-backed test cannot forget it or get it subtly wrong.

Today `WebContentTest` holds a private `AppTestServer server`. Its `@Before` method starts the server with `RuntimeEnvironment.getApplication()` and its `@After` method calls `server.shutdown()`. Other test classes have the identical block, and so do further files. The duplication is the only problem. I'm moving the field and both lifecycle methods into a common base class, `ServerTest`, and each test extends it. I prefer this over a JUnit rule because the tests already run under `RobolectricTestRunner` and the inheritance is trivial. JUnit 4 runs superclass `@Before`/`@After` methods around the subclass's, so the order stays as it is.

In this file that makes the `AppTestServer`, `After`, `Before` and `RuntimeEnvironment` imports unused, so they go. Some sibling classes, such as `LoginLogoutTest` and `AppStartTest`, still use `RuntimeEnvironment` elsewhere and keep that import. If a test refers to `server` directly, the base-class field has to be accessible to subclasses, so I'll check for that. The journey tests themselves pin the behaviour down. No new test is needed.